Every Robolectric journey test class, UploadTest among them, carries its own copy of the same setup and teardown: a WallpaperServer field, a @Before that starts it through AppHost.startServer(), and an @After that stops it. The boilerplate should live in one shared place. Each test should still get a fresh API server replacement that is started before it and stopped after it, so new test classes cannot forget either step.

Today UploadTest keeps a private WallpaperServer. setUp assigns it from AppHost.startServer() and tearDown calls server.stop(). AccountTest, NavigationAndRetryTest, TagAndViewerTest, LocalListsAndSettingsTest, StartAndMainScreenTest and LikeAndDownloadTest repeat this code nearly word for word. AppHost is a final class with a private constructor that only offers static helpers. I could keep it that way and use a JUnit rule instead. But every class already calls into AppHost, so making AppHost abstract is simpler. It gets a protected server field plus @Before and @After methods, and each test class extends it. JUnit runs a superclass @Before before the subclass's own, and a superclass @After after it. Because of that, LikeAndDownloadTest can keep its own @Before, and the server is already up when that method runs.

In UploadTest the field, both methods, and the imports for After, Before and WallpaperServer go away. The nested MediaStoreRows provider stays as it is. I need to check that UploadTest does not use the name server for anything else, and that it reads the field only where it used to read its own. AppHost's static helpers, such as startServer, stay callable from the start code. The existing tests are the check: each journey should still pass against a fresh server, with no port left bound between tests.